The MHTML writer still calls the older "has text" helper in StringUtil2, while the rest of the codebase is moving to a single set of string and node utilities. Its title and charset checks should use the shared non-empty string check, so there is one helper to maintain and no output changes.

Right now MhtmlSaver guards two things with StringUtil2.hasText. The first is whether the document title is encoded into the Subject header or replaced with "Untitled". The second is whether a folded "charset" parameter follows the Content-Type header. The same call is being replaced in RepeatingSectionTag, ShapeFormulaBuilder and ParagraphStyleParser, so this class should follow. I'm pointing both checks at the shared non-empty helper rather than keeping a local wrapper, because a second entry point is exactly what this cleanup removes.

The risk is a difference in meaning. If hasText also treats whitespace-only strings as empty, a title of spaces would now be encoded instead of giving "Untitled". A whitespace encoding name would likewise produce a charset line. I still need to compare the two helpers before relying on them being equivalent. Tests should cover a null title, an empty title and a real title for Subject, and an empty versus non-empty encoding name for the charset continuation.